In MainActivityBinding.executeBindings, the local that holds the dirty-flag snapshot is named just `j`. That makes the bit test against 0x6 harder to read next to the comment that explains it. The local should get a descriptive name that says what it holds, and behaviour must stay exactly the same.

Today executeBindings copies dirtyFlags into a long called `j` and clears the field, both inside a synchronized block. It then tests `j & 0x6` to decide whether to pass viewModel, possibly null, to toolBarBinding.setViewModel. The comment above that test explains bits 0x2 and 0x4, but the name `j` says nothing about what is being masked. The other binding classes are getting the same treatment, with names like `flags` or `dirtyFlags`. I am choosing `flags` because a local named `dirtyFlags` would hide the field and force `this.` qualifiers.

This is a pure rename: both uses of the variable change together. The lock scope, the reset to 0L, the 0x6 mask and the toolbar call all stay as they are. No new test is needed. The existing binding behaviour should still pass: setViewModel or q0 triggers setViewModel on the toolbar, and n0 still runs on every pass.